The IM module's HTTP client code does not build. The abstract client declares a non-null `baseUrl` while the implementation treats it as nullable, and call sites use property syntax where functions are expected. It needs to compile so the module and its client tests can run.

Today `HttpNetworkClient` declares `abstract var baseUrl: String`, but `HttpNetworkClientImpl` overrides it as `String?`. Its setter clears the URL on null, empty or unparsable input, and its getter returns null when nothing is set, so the nullable type is the honest one. I'm turning the property into explicit `getBaseUrl(): String?` and `setBaseUrl(url: String?)` on the abstract class. That keeps the nullable contract and gives a plain setter that callers can use. It also avoids forcing a non-null getter that would have to invent a value. So in this file the factory function calls `setBaseUrl(baseUrl)` instead of assigning the property.

`responseAsJson` reads `isRetCodeOK` as a property. It is probably a function on the JSON type, so the call becomes `isRetCodeOK()`, with the same meaning: a null or non-OK body still throws `ClientResponseError`. Other callers of these members, such as the single-chat client and the OkHttp 4 API uses, need the same treatment. A test should pin down that a set base URL reads back, that empty input clears it, and that a non-OK body fails with its ret code.